The detail page's action bar adds its tip icon through calls (addItem, iconSize, description) that no longer match the action bar and item builder API, so the page fails to build. The search-dialog icon should still appear at 20 dp square, open the dialog when tapped, and keep its accessibility label.

Right now the page builds an ActionBarItemBuilder around R.drawable.v3_tip_white_icon. Its click handler opens LSNextTrainLRSearchDialog and reports the click to SensorsDataAutoTrackHelper. It sizes the icon with iconSize and labels it with description, then passes the builder to binding.actionBar.addItem. The ActionBar and builder classes now expose these as addIconView, setIconSize and contentDescription, so the old calls don't resolve. Several other screens are being moved to renamed APIs at the same time, like LoadingOverlay.setLoading and the ptrFrame refreshComplete call, so this looks like part of one API alignment pass.

I'll only rename the calls and won't rewrite the item setup. The click lambda, the Size built from ScreenUtils.dpToPx(this, 20), and the title string used as the label all stay as they are. I still need to check that contentDescription actually sets the view's accessibility text, as description probably did, and that addIconView takes the builder directly. A test should confirm the icon shows at that size, carries the label, and opens the dialog on tap.